The generated GraphQL model classes, such as DeleteForumCommentMutation, build their ResponseField tables by referring directly to Kotlin's internal EmptyMap object for the empty arguments map. That ties our Java sources to a stdlib implementation detail that is not public API. Every such field definition should get its empty arguments map through the public Kotlin standard-library API instead. Field types, names and table sizes must stay exactly as they are.

In DeleteForumCommentMutation, ForumDeleteComment.RESPONSE_FIELDS holds two STRING entries, both with the response and field name "__typename". Its nested Fragments.RESPONSE_FIELDS holds one FRAGMENT entry keyed on "__typename". Each ResponseField gets EmptyMap.INSTANCE as its arguments map and EmptyList.INSTANCE for conditions. EmptyMap is probably internal to the Kotlin stdlib, so reaching its INSTANCE from Java only works because Java ignores Kotlin's internal visibility. A stdlib update could rename or move it without warning.

The clean fix is to call the public emptyMap() function through its Java facade, MapsKt, and swap the import to match. I don't want to use new HashMap or Collections.emptyMap. emptyMap() should return the same stdlib empty-map singleton, so equality, hashing and serialization of the arguments should behave as before. A JDK map might differ subtly if anything compares field definitions. The other arguments stay unchanged: type, names, the false flag and EmptyList.INSTANCE. EmptyList has the same kind of dependency, but this task covers only the map, so I'll note it for a separate look.

This pattern repeats across the generated models: UpsertForumPostMutation, UserFragment, GetMyForumPostsQuery, AssignChallengeCoachMutation, CalculateMacrosQuery and probably more. Each needs the same import swap and call-site change. Otherwise a leftover EmptyMap import keeps the dependency alive. A test should pin down that each table keeps its shape: two STRING "__typename" entries in the outer table and one FRAGMENT entry in Fragments. Every entry's arguments map should be empty. Reading and writing a sample response should still resolve the fragment.